The fragment and activity base classes in app.ui.base have numbered names, BaseFragment2 and BaseActivity2, that say nothing about what they do. Each fragment that extends them, the list picker ChooseFragment among them, should name its base by role, so readers can tell from the class declaration what the base provides.

ChooseFragment is a list picker configured through its arguments: arg_data, arg_select, arg_choose and arg_request_code. It extends BaseFragment2 and implements ChoiceAdapter.SelectionListener and View.OnClickListener. The suffix "2" is unclear and does not say what the base class is for. The sibling activity base, BaseActivity2, which defines the BackInterceptor interface, has the same problem. I am giving both descriptive names, BaseViewFragment and BaseFragmentHostActivity.

This is a pure rename. I could add a thin alias subclass so old callers keep compiling, but that leaves two names for one thing, so I update every subclass directly. In ChooseFragment only the import and the extends clause change. The interfaces, the TAG50 field, the adapter and the recyclerView stay as they are.

Many other fragments need the same edit, including the Kotlin SecuritySettingsFragment. Implementers of BaseActivity2.BackInterceptor, such as ClipPreviewFragment, must also point at the renamed activity class. The check is that the whole project builds with no remaining references to the old names.